The notification code checks which kinds of health records are present using bare numbers: 0 for blood pressure, 1 for blood sugar and 2 for heart rate. The same numbering also appears in reminders, report pushes, the splash screen and the alarm screens. A reader cannot tell what each number means, and a typo would silently show the wrong block. These checks should name the record kind they mean, using the project's shared function identifiers, so the intent is readable and the numbering cannot drift. What is shown must stay the same.

In the notification service, the code that builds the small and big RemoteViews calls data.hasRecordsOfType three times, with the literals 0, 2 and 1. Each true branch reads the matching list: bpRecords for 0, hrRecords for 2, and the blood sugar values after reading the unit from AppSettings.getBloodSugarUnit. So the mapping is already set by how the branches use the data: 0 is blood pressure, 1 is blood sugar, 2 is heart rate. The problem is not wrong behaviour. It is that the meaning is only implied, and the order of the checks (0, 2, 1) makes a mix-up easy to miss.

I'll replace the literals with MainFunctionID.BLOOD_PRESSURE, HEART_RATE and BLOOD_SUGAR. A local constant or a private enum in this class would be another option, but the same numbering is used in BpNotification, ReminderTaskWorker, ReportPushWorker, SplashActivity, AlarmFragment and AlarmAdapter. A per-file fix would just copy the magic numbers. One shared set of int constants keeps every site in step. Plain int constants are also needed because the switch statements in the workers and SplashActivity need compile-time constant case labels, and because hasRecordsOfType and setTypeAlarm presumably still take an int. I'll add the import in each file.

The main risk is a wrong mapping. I need to confirm that MainFunctionID defines BLOOD_PRESSURE = 0, BLOOD_SUGAR = 1, HEART_RATE = 2, WEIGHT_BMI = 3 and WATER_TRACKER = 4, matching what each branch reads. The AlarmFragment count array is still indexed by number, so those indices have to keep matching the constants. A test should check that each constant has its old value and that a notification built from known bp, hr and bs data still fills the same text views.